When PGP signature verification is selected in the FTP adapter connection validation, a missing signature public key is not reported whenever a private key password happens to be set. Verification needs the public key regardless, so the upload error should appear whenever that key is absent.

In both validation paths, the "Verify" value of pgpSignSelection and verifySignSelection set to "true", the check raises the "pgp.crypt.sign.public.key.upload.error.msg" error only when the sign public key is missing and the private key password is also missing. Because of that conjunction, supplying a private key password hides the absence of the public key. Verification only uses the public key, so the password is irrelevant there. The condition probably came from the signing branch, where a private key and its password matter. I will make each check depend solely on PGPUIUtils.isSignPublicKeyUploaded and leave the error field and message as they are.

A test should confirm three things for both paths. The error appears when the public key is missing and a password is set. It appears when both are missing. It does not appear when the public key is uploaded. The related adapter change passes newConnectionProperties to checkUnzipUsedInAgent, which still needs its own look.